The sound getters in the Determination boss entity wrap each registry lookup in a redundant, fully qualified cast to SoundEvent. The same noise appears in several armor, item and entity files. Remove it so these methods read cleanly, and keep the sound behavior exactly as it is.

In the boss entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by registry name through ForgeRegistries.SOUND_EVENTS.getValue on every call. Each return value is cast with a fully qualified (net.minecraft.util.SoundEvent). The methods are already declared to return SoundEvent, and the sound event registry probably already yields that type, so the cast does nothing. It only makes three short methods hard to read. Removing the cast changes nothing at runtime. The ids crossfate_adventures:determlive, determhit and determdie stay the same, and a lookup for an unregistered id behaves as it did before, possibly returning null.

I could cache the SoundEvent in a field instead of looking it up each call. That is a separate decision about behavior, though, and I am not making it here. The same cast appears in the armor items, DeterminationIdle2Entity, TheSpitterItem and MudBallItem, so I am dropping it there too to keep the code consistent. No new test is needed. A clean compile shows the types still line up, and the sounds should still play in game.